Several profile-editing activities report success to their caller with bare numeric result codes (49 through 54). Nothing names these codes, so a caller must guess or hunt for the value. It is easy to mismatch them or collide with another code. The codes should be named and shared in one place, and the values the caller receives should not change.

Today MyContactEditActivity finishes by calling setResult(51, data). The intent carries no extras, and the comment says the code is set only after the server answers "000". The same pattern shows up in the nickname, base info, cover, recharge and photos screens, each with its own literal. The screen that opens them has to compare against these same magic numbers. Those numbers are probably spread around its onActivityResult, and a typo there would fail silently.

I'll have each activity use a named constant held in TagMe, the fragment that probably handles these results. That way the producer and the consumer share one definition. I prefer this to a constant in each activity, because the receiver is the single place that needs all of them. Each constant has to keep its old value, 51 for contact edit, or callers that still use literals break. A test should check that finishing after a successful save still returns result code 51.